When two viewers create apps of the same class, both are registered in the viewer's card layout under the same class name. Showing one can then bring up the wrong app's UI. Each app's panel needs its own card key so switching viewers always shows the right app.

Right now, when a viewer's app is first created, its UI is added to `content` under `app.getClass().getName()`. Later, `setViewer` calls `cardLayout.show(content, app.getClass().getName())` to bring it up. The class name is shared by every instance of that app type. So if two viewers both produce apps of the same class, their cards collide. CardLayout probably resolves the shared name to only one of the components, and showing the second viewer may surface the first one's panel.

The app already has an identifier, `getId()`. I'll key the card on it both when adding to `content` and when showing, and the comment about card registration needs to say "id" too. Both call sites must use the same key, or `show` silently does nothing. I still need to check that `getId()` is unique per app instance and stays stable for the app's lifetime. A test should open two viewers whose apps share a class and check that switching displays each app's own UI.